The score dialog and its companion classes use names that no longer say what the values hold. What is passed around as "videoId" is really the video's title, which is what ends up in the cached list of unlocked entries. Callback parameters are named arg0 or i. Please rename things so readers are not misled, without changing any behaviour.

ScoreDialog takes a String it calls videoId and hands it to FirstDialog. Through FirstDialog, VipHandler appends it to the list stored at VideoActivity.getVideoCachePath. The activities that read that list are getting unlockedTitles names, so this value is probably a title, not an id. I'll rename it to videoTitle in ScoreDialog's field and constructor, in FirstDialog, and in VipHandler. The types stay String, so callers of the constructor still compile, though I still want to check them to make sure they really pass a title. While I'm in there, FirstDialog's dialogThis becomes scoreDialog, and the callback parameters get meaningful names.

ScoreDialog's constructor also creates a new DisplayMetrics and then immediately replaces it with the one from getResources(). I'll declare it once from getResources(). The screen size is still read only once, at construction.

Nothing here should change what happens at runtime. A null title is still skipped before the cache write. A test or manual check should confirm that the dialog still sizes itself the same way, and that the value passed in still reaches the cached list.